On the browse history screen, clearing the history leaves it looking wrong. After I confirm the clear, the list empties, but the "no browse records" message does not appear. The screen just shows a blank area until I leave and come back. It should behave like a freshly opened empty history and show the empty-state message straight away.

I also want the whole flow covered by a test so it stays fixed. That means products listed newest first, a confirmation prompt before clearing, and stored history actually gone afterwards.

BrowseRecordView.setRecords stores the new list and then calls recordAdapter.notifyDataSetChanged(), and that is all it does. That is enough to make the ListView redraw its rows. The empty-state text, though, is probably toggled only inside refreshViews(), which seems to run when the view is first built. So when the history activity clears the records and hands the view an emptied or null list, the adapter reports zero rows but nothing switches the empty message on. The result is the blank screen the user sees.

I could patch this in the activity by calling refreshViews() after clearing. I could also teach the adapter to manage the empty view itself. Putting the call in setRecords is the smaller and more durable choice, because any caller that replaces the records wants the whole view brought up to date, not just the rows. So setRecords will call refreshViews() in place of the bare notifyDataSetChanged(). I still need to confirm that refreshViews() notifies the adapter, or otherwise rebinds it, so the list itself keeps updating.

One edge case to check is that after clearing, the stored records come back as null from BrowseRecordUtil.getBrowseRecords. The view may therefore receive null rather than an empty list, so refreshViews() and the adapter's count have to treat null as empty without throwing. The case where records exist must still hide the empty message.

For the test, I'll add it to AroundHomeTest, reusing ProductPageTest's openProduct and productIntent to visit two catalogue products in order. Then I open BrowseRecordActivity and check that the list has two entries, with the second-opened product at position 0 and the first at position 1, and that the empty string _browse_record_empty is not among the visible texts. To read visible text, I'll add a small shownTexts helper built on AppDriver.shown over TextViews.

Next the test presses the title bar's right button through TitleBarView.RIGHT_BUTTON_ID. It expects the latest dialog's message to be "确定清空浏览记录吗？" and then presses dialog_bt_ok. After that, the adapter count should be 0, the empty text should now be visible in the decor view, and BrowseRecordUtil.getBrowseRecords should return null. That last check pins down that clearing really removes the persisted history and is not only a visual reset.